The panel handle no longer builds against the shared SDK helpers it relies on. The default handle drawable's open and closed state names have changed, and the screen-size helper now takes an extra argument. The handle should compile again and still look and size itself as it does today: its size derived from the smaller screen dimension, and the drawn fallback shown when no handle image is stored.

Today PanelHandle makes two calls that no longer match the shared code. When mHandleSize is still 0, it gets the screen size from Utils.getScreenSize with just the context, then sets the handle to the smaller of x and y times DEFAULT_HANDLE_SCALE_SIZE. It also builds its two fallback drawables, both for BOTTOM, using the PanelDrawableType constants CLOSED_VIEW and OPENED_VIEW. The rewritten DefaultPanelDrawable names its states CLOSE_VIEW and OPEN_VIEW, and OneItemView already uses CLOSE_VIEW. So this is a rename at the call site. I don't want an alias in the enum, because that would leave two names for one state.

For the screen size I pass false as the new boolean. I still need to check in Utils that false gives the same measurement as the old single-argument call, or the handle size changes silently. DefaultPanelDrawable now lives in the custom_drawables package, so PanelHandle's import probably needs a look too. A test should pin down three things: the handle size still equals the smaller screen dimension times the scale, the closed handle uses CLOSE_VIEW, and the open handle uses OPEN_VIEW. The base colour should be applied to both.